The credit-sum query in DataManager starts its background work through a class named only by a number, CommControl$10. That name hides what the task does. The wanted outcome is a descriptive name for this personal-info lottery query, used the same way in every caller so the code reads clearly.

Right now DataManager, after firing the room, share-device and rule requests for the home, hands `new CommControl$10(CommControl.getInstance(), mCreditSumCallback, 3)` to ThreadUtils.execute. The same numbered class is used in ScorePaymentActivity, in ScoreMainActivity, and in LotteryApi's retry path. Going by those call sites, it is the lottery personal-info query. The `$10` tells a reader nothing, and it is easy to confuse with its siblings such as CommControl$8, which LotteryApi uses for the lottery-info query. So I am giving the class a real name, LotteryPersonalInfoQueryTask, in the cafebabe package, and keeping the constructor the same: the CommControl instance, the callback, and the count 3.

This is a pure rename. Every import and construction site has to move together, or the build breaks. Sibling tasks like CommControl$8 and SignCardView$4 get named in the same pass. Behaviour must not change. A test only needs to confirm that the credit-sum callback still fires with the same retry count.